The view fields in DriverInfoDialog, and in many other dialogs and adapter view holders, carry a bare @BindView with no view ID, so ButterKnife can't resolve which layout view belongs to which field. The code doesn't compile or bind. Every annotated field should once again be bound to its correct view in the layout, so the dialogs and lists render and behave as before.

Right now every view field in DriverInfoDialog, such as vImgAvatarDriver, vTxtCarNumber, vTxtCallUser, vBtnCancelDialog and vPrBarDialogLoadInfo, is marked @BindView with no argument. BindView needs a resource ID to know which view in the inflated layout to assign, so these declarations are meaningless. I'll give each field its matching R.id. The avatar maps to imageview_driver_photo_chat_dialog, the close button to button_close_info_dialog, the container to container_item_driver_togo_body, and the progress bar to progressbar_dialog_info_driver. The other fields map to their header, label, call, favorite, ban and promo text views.

I'll keep one annotation per field rather than switching to manual findViewById calls. The rest of the class presumably already binds through ButterKnife, so that keeps the style consistent. The same repair is needed across the other dialogs and RecyclerView holders. In FavoriteDriverInfoDialog, one @BindView currently covers a comma-separated group of TextViews, and that has to be split into one field per ID. Some IDs, like textview_promo and container_item_driver_togo_body, are shared across dialogs, so I need to confirm each one exists in that dialog's actual layout. A quick check is opening each dialog and confirming no bind fails and the right views populate.